The search screen misbehaves in several ways. Pressing Enter on a hardware keyboard does not reliably start a search. Typing a new query quickly can let leftover results from the previous, cancelled search reach the list. Rows whose start time is missing can crash or log errors while their "happening now" state is worked out. A speaker whose role string is empty crashes the list. The search should run on Enter exactly once, show only the latest results, and survive missing times and empty roles. The day label should be computed only when it is actually needed.

In the editor listener, the search fires when actionId equals IME_ACTION_NEXT, IME_ACTION_DONE or KeyEvent.KEYCODE_ENTER. The last check is a category error. actionId carries an IME action, not a key code, so comparing it with a key code never detects a real Enter press and could match an unrelated action by accident. Hardware Enter arrives with an IME-unspecified actionId and a non-null KeyEvent, so I have to inspect the event itself: a non-null event whose key code is Enter. I also require ACTION_DOWN, because the listener can be called for both down and up, and without that filter one press could run search twice. The null check matters because soft-keyboard actions pass a null event.

When a new search starts, the previous task in th is cancelled and cleared. Cancelling the task does not recall messages it may already have posted to activityUIHandler, so a DB_BEGIN_HANDLER or DB_NEXT_HANDLER from the old query can still arrive and overwrite or mix into the fresh list. Clearing both message types right after the cancel drains that queue before the new task runs on SERIAL_EXECUTOR. I prefer this to tagging each message with a query generation: it is local and needs no change to the handler. I still need to check that no other message types carry per-query results.

In the session and event row builders, the day label is always parsed from timeLocalized(startTime, offset). It is only meaningful when the existing boolean a is set. That name is unclear, but it probably marks rows that show a day header. So I guard the parse and the format with a. This skips needless parsing for other rows and avoids the parse running on rows where the data may not support it. In the same builders, the "is it happening now" block parses startTim and endTim inside a try. When startTim is null the parse has nothing to work with, so I skip the whole block. sessionStartLocal and sessionStopLocal then stay null, and I should confirm the code after the block treats null as "not current". A null endTim with a non-null startTim is not covered by this guard and may deserve a look.

For role badges, roles[i].substring(0, 1) throws on an empty string. Splitting a role list with stray separators can easily produce one. An empty role now yields an empty sRole. selectBackgroundColor still receives it, and I need to check that it falls back to a default colour for an unknown role.

Tests should cover several cases. A hardware Enter down event triggers one search, the matching up event does not, and DONE/NEXT still work with a null event. After a rapid second query, no rows from the first query appear. A session or event with a null start time renders without an exception. A role string containing an empty entry renders a badge without crashing.